When a device is made inactive on the server, the next receiving sync should store that inactive status locally. Today it apparently never does, so the app keeps treating the device as active. We want a regression test confirming the status arrives.

For an inactive device, the server returns only that device's own account_device row. The account table comes first in the response and has no data. In ReceivingOrderService, each table ends with updateTableSync followed by a log line that calls records.length(). When a table had no data, records is probably still null there, so that log line throws. That most likely aborts the sync before account_device is written. The fix is to guard the log so it reports a length of 0 when records is null, and to let the loop carry on. I'm not going to restructure the per-table branches, since only the logging touches a null records.

The test in ReceivingSyncTest should log in and then have the server set this device's status to 2. It runs ReceivingOrderService and reads getDeviceStatus(deviceId()) from a fresh LocalDatabase, expecting 2. That pins down that an empty table listed first no longer stops later tables from syncing.